The reader's menu offers a catalogue (table of contents) entry, but nothing checks that it works end to end. Add coverage confirming that opening the menu and choosing the catalogue shows the book's chapter list, and that picking an entry jumps to that chapter's page. That way regressions in chapter navigation get caught.

The existing tests in this class open books through readeBookIntent and make assertions on reader.pageDtd, but none of them drives the catalogue from the menu. I want a test that acts like a user. It builds a book with makeBook(3006, null, ""), starts Reader through Robolectric, clicks the handle to show the menu, then clicks vc_reader_nav_controller. After each click it calls idle() so that posted work finishes. The test then checks that vc_reader_config_menu_listlayout is VISIBLE and that the ListView with id listview holds the book's entries.

From the fixture I expect two entries, with item 1 being "二". Calling performItemClick at position 1 should move pageDtd to "p2", and the current page should display "举头望明月". Asserting on the rendered text, via shows and texts(Reader.currentPage), matters as well as the id. It shows the page really loads and the click did more than update the model. I think the fixture content is probably shared with the earlier tests that expect "p2", but I still need to confirm that the second chapter holds that line. No production code changes for this.